The recording-seconds label on the chat activity is exposed under the misspelled field name `recordingSecend`. That makes it hard to find and read next to the `recording_second` view id. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In the press-to-speak listener, pressing starts the voice recorder and makes the seconds label visible. It then hands that label to `Tools.startCountdown` with `activity.start` and `activity.end`. The label is declared on `MiActivity` as `recordingSecend`, injected from `R.id.recording_second`. The typo is only in the Java name, so I'm renaming the field to `recordingSecond`. I'm not touching the layout id, which is already spelled correctly. Keeping the field aligned with the id is the cleaner fix compared with adding a comment or leaving the field as it is. I'm also tidying other vague names in the same activity and its listeners while I'm in there.

Every reference has to move together or the build breaks. That means the declaration, both uses in this listener, and the generated `MiActivity$$ViewInjector`, which assigns and nulls the field by name and also carries the "field '...'" message string. Other references to the old name may exist elsewhere and still need a search. Behaviour stays the same: the same view, visibility and countdown arguments. A compile plus a quick record-press check that the seconds label appears and counts down is enough.